The issue editor's attachment test only checks that a picked file gets added. Nothing checks that a user can attach a second file and then take one off using the remove button on its row. That regression coverage is wanted so the remove path stays working.

Right now the test in IssueDetailTest clicks btnAttach and checks that an ACTION_OPEN_DOCUMENT picker starts. It feeds back a temp log file and asserts that editor.attachments.attachments has one entry. After that it moves on to btnCollapse. The per-row remove control is never exercised. A bug in the adapter's remove wiring, such as removing the wrong position or not removing at all, would go unnoticed. I extend the same flow rather than writing a new test, because the editor and first attachment are already set up.

I click attach again and return a second temp file through the next started activity's intent, then assert the count is 2. Then I lay out attachmentsRecycler with the existing layout helper, take child 1, and click its attachment_remove_btn. The count should drop back to 1. Probably it is also worth checking that the remaining entry is the log file. The rest of the test still expects one attachment, so the collapse flow continues unchanged.